In the call screens, profile screen and login flow, the accessor for the signed-in user's id is simply called "get user id". These screens also work with other users' ids all the time: the peer in a call, a profile's target uid, a follow or blacklist tid. Reading code like `userInfo.getUid() == getUserId()`, it is easy to mix up whose id is meant. That confusion can lead to sending the wrong uid to the server. The accessor should have a name that says plainly it returns the logged-in account's id. Every screen should use that name, and behaviour must stay the same.

In CallMainActivity, `getUserId()` is called from a couple of dozen places. It fills the `uid` and `fromUid` fields of every call request: ask, cancel, accept, reject, disconnect, starting and the open-flag toggle. It also fills the follow and pull-black requests and the report dialog. It is the subscriber id for `subscribeChannel` and `unsubscribeChannel`, and the sender id for room chat through `MqttChatManager`. It is compared against `userInfo.getUid()` to set `isSelfUser`, against the remote uid in `setupRemoteVideo`, and against `channelBlurMsg.getUid()` to decide whether a blur notice concerns us. In every one of these places it means "the account that is logged in on this device".

The trouble is the name, not the value. The same screens hold `userInfo`, whose `getUid()` is the peer. VoiceMainActivity has `userBaseInfo.getUid()`, and UserInfoActivity has `targetUid`. A bare `getUserId()` next to those reads as if it could belong to either side. That matters most in the self checks and in requests that send both `uid` and `toUid` or `tid`. A future edit could easily pass the peer where our own id belongs, or the reverse, and nothing about the name would warn against it.

I will rename the accessor to `getLoginUserId()` and update every caller. The definition probably lives in the shared base classes (CallBaseActivity and BaseActivity), and I still need to check exactly where. One option is to keep `getUserId()` as a deprecated alias and migrate callers over time. I prefer removing the old name outright. If it stays, the ambiguous call keeps compiling and new code will keep using it. With it gone, the compiler points out every caller I have not updated.

The change has to reach more than this file. VoiceMainActivity uses the accessor for its self check, channel subscription and call requests. UserInfoActivity uses it for `isSelf`, for choosing `selfInfoUrl` or `userInfoUrl`, and for like, follow, report and blacklist. LoginPwdActivity and SelectGenderActivity pass it to `uploadPushToken`. Other callers across the project need the same treatment, and a project-wide search plus a clean build should show whether any remain.

Behaviour must not move. The return type has to stay the same, because the results are compared with `==` against int-like uids and wrapped in `Long.valueOf(...)` for the MQTT publish. If the type changed, these comparisons could silently change meaning. Existing oddities are outside this task. `showDialogComm` still receives our own id twice, and the `unsubscribeChannel` call still runs with `channelId` 0 for a caller whose request never returned. This rename should leave both exactly as they are.

A test should confirm that the request maps are unchanged. For an ask-call, `uid` and `fromUid` should equal the stored login id and `toUid` should be the peer's uid. Accept, reject, cancel and disconnect should carry the login id as `uid`. `isSelfUser` and `isSelf` should be true only when the viewed or called user's uid equals the login id. Blur messages should be acted on only when their uid matches the login id. The push token upload after login should send the same id it sent before.